The settings screen's click handler is bound through a list of raw numeric resource ids. Any change to the generated resources can silently detach the back, password, language, update-check and logout taps. The binding should follow the real view ids so these controls keep working.

Right now `onClick` in `SettingActivity` carries an `@OnClick` annotation listing six hard-coded integers such as 2131296556 and 2131299260. Inside the method, the switch on `view.getId()` compares against symbolic `R.id` constants like `R.id.btn_topbar_left`. Nothing ties the annotation's literals to those constants. If the resource table is regenerated and the numbers shift, the listener binds to the wrong views or to none at all, and the comment admits that an unmatched id just falls through to default and does nothing.

My fix is to replace the literals with the matching `R.id` references: `btn_topbar_left`, `tv_setting_password`, `ll_setting_langeuage`, `tv_setting_langeuage`, `ll_setting_check_for_updates` and `tv_setting_Logout`. I keep the existing spellings, including "langeuage" and the capital L in Logout, because those are the actual resource names. I also reword the comment so it no longer calls them raw ids. I could instead try to keep the numbers in sync, but that is exactly the fragility I'm removing. Before finishing, I still need to confirm that each of the six literals corresponds to the constant I put in its place, and that every one has a case in the switch. A test should tap each of the six views and check that the expected branch runs.